The header delegate binder and its sibling adapter-delegate callbacks build against an app-local AdapterDelegateViewBindingViewHolder and a raw Lambda type. They should compile against the AdapterDelegates4 library's view-binding holder with properly typed Kotlin lambdas, so the adapter code works with the library's DSL delegates.

DelegateBinder is the shared, stateless Function1 that configures each header holder. It takes an AdapterDelegateViewBindingViewHolder imported from com.elrono.show.repository.util.recycler and extends a raw Lambda. The other adapter pieces are moving to com.hannesdorfmann.adapterdelegates4. MeditationAdapterFactory, for example, now returns an AdapterDelegate built with DslViewBindingListAdapterDelegate. If DelegateBinder keeps the local holder type, it no longer matches the holder those delegates pass in. So I point the import at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and parameterize the superclass as Lambda<Unit>, which matches the Function1 return type and what ItemBinder already does.

The configure body and the INSTANCE singleton stay as they are. I still need to check that the library holder exposes the same accessors the body relies on. The same swap has to happen in TitleBinder, HeaderDelegateInit, HeaderBindingAction and the meditation classes, and probably in other files too. After that the old util.recycler class may have no callers left, which is worth confirming. A test should build the header delegate through the library and check that the title binds on a holder.